After a banner's screen is destroyed, the rotating banner still changes image one more time, because a tick already queued before teardown keeps running. The rotation should stop as soon as the screen goes away, with no leftover tick, so a closed screen never keeps cycling.

Right now the runnable first gets onto the shared handler with a zero delay. After that, it reposts itself through banner.postDelayed. While the banner is attached, that post goes to the window's handler. So a tick queued before the screen is destroyed still fires after detach: it advances customBanner_start and swaps the image once more. Only the repost made from that late tick lands in the detached view's pending queue and stalls there. The cycle does stop, but one step late, and the runnable stays parked in the view's queue. That extra step is why the home-screen test idles six seconds after destroy before it records the shown index.

I'll repost through the handler instead and end the cycle from onViewDetachedFromWindow. Here the runnable is anonymous, so I clear the handler with removeCallbacksAndMessages(null) rather than removing one callback. I still need to check that nothing else in this class posts to this handler, because those posts would be dropped too. bannerStopped keeps skipping only the image change, not the repost. The test should drop the six-second grace: right after pause, stop and destroy, the index must hold across twelve seconds of idling.